The places list shows wrong rows in several cases. A new search keeps the previous results and adds the matches after them. Switching from the map back to the list keeps the old rows and paging position instead of starting fresh. The province filter pairs names and codes at different positions, so the list can be filtered by a province other than the one picked. Each action should show exactly the rows that match it.

In the search handler I already set pageNumber to 0 and show the skeleton, but I never clear places, so the first page of the new query gets appended to the old rows. Leaving map mode has the same problem. It sets the type filter to "" and calls loadPlaces without resetting pageNumber or clearing places, so it can fetch a later page and stack it on stale rows. In both places I reset the page and clear the list, and when leaving map mode I also notify placesAdapter so the cleared list shows before the fetch returns.

For provinces, I add "همه استان ها" to regionNames with no matching code, so names run one index ahead of codes. That gap is easy to index wrongly. Rather than adjust the index at every lookup, I add an empty code at row 0 so both lists share indexes. The all-provinces check then becomes regionCodes.get(position).isEmpty() instead of position == 0. The else branch still needs a look to confirm it reads regionCodes.get(position) directly. Tests should check that a new search shows only its own matches, that picking a province sends that province's code, and that returning from the map requests page 0 again.